The coroutine job classes that load launchable apps, save the background image, scan ROM systems and similar work still use placeholder parameter and local names such as obj, obj2, set, set2 and str. Reading them means tracing each placeholder back to its meaning, which slows review and invites mistakes. The wanted outcome is that every parameter and local says what it holds: the included and excluded package sets, the scope, the completion and the resume result. Behaviour must not change.

LoadLaunchableAppsJob takes a PackageManager, a MainActivity and two sets, then stores them in fields that already have clear names: packageManager, activity, includedPackages and excludedPackages. The constructor parameters and the locals in create, though, are called set and set2. The invoke method takes obj and obj2, casts the first to CoroutineScope and the second to Continuation, and calls create and then invokeSuspend. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and then builds a MAIN/LAUNCHER intent. Nothing is broken. The names just hide which set is which, and that is the easiest thing to swap by accident.

I am only renaming, so the plan is simple. The constructor parameters and the locals in create take the field names. create's first parameter becomes value, invoke's become scope and completion, and invokeSuspend's becomes result. I am not restructuring create to pass the fields straight through. Its locals stay as they are and only get their field names, which keeps the change purely cosmetic and keeps the ordering obvious. Because parameter names play no part in Java overriding or call sites, signatures and callers stay the same. The order of constructor arguments stays packageManager, activity, included, excluded, continuation. The existing comment about rethrowing a failure stays.

The same naming goes into the sibling jobs: SaveBackgroundImageTask, ScanRomSystemsTask, ApiKeyCheckTask and DefaultFoldersTask. In CoreSelectAction, packageName becomes system, since it carries a system identifier, and the comment is updated to match. Existing tests should pass without change. A test worth having checks that included and excluded sets still reach the right fields through create, so a later edit cannot quietly swap them.